In ActivityResetAlarm, the local variable holding the ID of the notification to dismiss is called mTraceId. That name suggests a member field and a trace ID, which misleads anyone reading or maintaining the code. It should be named for what it holds, with behavior unchanged.

The activity reads the "NOTIFICATIONID" long extra from its intent, casts it to int, and stores it in a local called mTraceId. It logs that value under the "ActivityResetAlarm" tag and passes it to NotificationManager.cancel before re-enabling the alarm with Alarm.enableAlarm and showing the wait_alarm toast. The value is a notification ID, not a trace ID. The "m" prefix usually marks a member field, yet this is a plain local. Both parts of the name mislead.

I'll rename it to notificationId. That matches the extra key and the argument cancel expects. The variable is local, so only its three uses in this method change. The extra key, the cast, the default of 0, the log call and the cancel call all stay as they are. There is no behavior to pin down with a new test. A build and a quick check that tapping the notification still dismisses it is enough.